The create-live screen's binding exposes its title bar as a plain RelativeLayout, although the layout now uses the shared custom title bar widget. Code that opens this screen cannot reach the widget's own behaviour through the binding without casting. Other live-module screens (detail, add-introduction, mine) and some non-live screens are moving to the same shared title bar. The create screen's binding should expose the title bar under its real type so that all of them present one consistent header and can be driven through the typed binding field.

At present LiveActivityCreateBinding declares titleBar as a RelativeLayout. That type appears in three places: the public field, the parameter of the private constructor, and the local that bind() fills from rootView.findViewById(R.id.title_bar). Callers therefore get only the RelativeLayout API. Once the layout's title_bar view becomes the shared KltTitleBar from com.huawei.android.klt.widget.custom, this type is simply wrong. It loses the widget's methods. If KltTitleBar does not extend RelativeLayout, the generic findViewById inference and the field type would clash.

The fix is to change the declared type to KltTitleBar in all three places and import it from the widget package. The shortcut of keeping RelativeLayout and casting in the activity would spread casts around, and it would drift from the sibling bindings. LiveActivityDetailBinding, LiveActivityAddIntroduceBinding, LiveActivityMineBinding and ActivityCenterJobDetailBinding all receive the same typed title bar. The detail screen also moves some text views to ShapeTextView, and the job-detail screen moves its state view to SimpleStateView. This screen needs no such change. The other fields, including btnSubmit as a TextView, the constructor's argument order, and the null check that breaks to missingId, stay as they are.

A few things follow from this. The create layout XML has to declare KltTitleBar with id title_bar. Otherwise findViewById will fail at runtime with a ClassCastException, or return a view of the wrong type. The create activity probably casts or wires up the old relative layout's children, such as a back button or a title text. That code needs a look, so it can use the widget's own API instead of reaching into children that may no longer exist.

A test should inflate the create layout through LiveActivityCreateBinding.inflate. It should then check that titleBar is non-null and is a KltTitleBar. Ideally it also checks that the title and back action still behave as before.